The drawing code for the xian/liu chart carries a lot of leftover noise that makes it harder to read and review. There are casts that do nothing, a coordinate assigned to itself, offsets of zero added or subtracted, and a string rebuilt by prefixing an empty string. Linters flag all of it, and each one makes a reader stop to check whether it hides some intent. I want this code tidied so that it says only what it means. The rendered output, including every line position, arrow shape and label text, must stay exactly the same.

The code in question draws the chart cells, the direction arrows, the clicked-yun detail block and the lunar-date labels. Along the way it writes several expressions that mean nothing beyond their plain form. It restores the paint's stroke width with setStrokeWidth((float) t) in two places. It computes the arrow's dx as (int) ((float) (rect.width()) / 6.0). It assigns v = (float) kk when setting up the font size. It formats the lunar day with (int) (item.iNongDate[2]) and then reassigns str = "" + str. In the left-pointing arrow branch it sets y[0] = y[0]. It takes wWidth as (int) (clickItem.rc.width()). It sets k to clickItem.rc.top + 0 and draws the bottom hour line from rc.left - 0 to rc.right + 0.

None of these change a value. They only make the reader wonder whether something was meant there. The fix is to strip each one down to its plain form. I'm choosing not to restructure the surrounding drawing logic. Rewriting the arrow geometry or the layout math would widen the review and risk pixel shifts, and the stated goal is readability with identical output. So I'm leaving the other arbitrary-looking values alone, such as the `- 1` on the yun right edge and the kPos offset. Those carry real meaning.

I checked each type conversion so none of them changes behaviour. Rect.width() is already an int, so dropping the cast on wWidth is a no-op. For dx, dividing an int by the double 6.0 already promotes to double, so the intermediate float cast only narrows first. For realistic pixel widths, an int converts to float exactly, so truncating width/6.0 gives the same integer either way. For v = kk, int widens to float implicitly. For setStrokeWidth(t), I'm relying on t being a numeric type that widens to float without a cast. It is probably an int saved from the paint earlier. I should confirm its declaration before I drop the cast, because a double would then fail to compile. For the lunar day, %d accepts any integral boxed type, so passing iNongDate[2] directly prints the same digits. It probably is an int already, given how iNongDate[5] is compared.

On the string side, "" + str yields an equal string, so removing that reassignment leaves the text measured by getTextBounds and drawn by drawText unchanged. The "闰" prefix for leap months still comes before the format call. The self-assignment of y[0] in the direct == 0 branch has no effect, because y[0] was just set to the vertical centre. The later points take their y from it, which gives the same triangle. Adding or subtracting zero on the rect edges is trivially the same coordinate.

Nothing outside this file needs to change, since no signatures or fields move. The edge case that matters most is compile-time typing. If any of those casts was actually narrowing, such as a long index or a double stroke width, removing it would either fail to compile or change the format output. So the compiler is the first check, and a quick look at the declarations of t and iNongDate backs it up.

For verification, a rendering comparison fits best. I'd draw the chart for a fixed birth data set, including a leap-month date and both arrow directions, before and after the change, and require pixel-identical bitmaps. A narrower test could also pin down the lunar label string for a leap month and the arrow vertex coordinates for a known rect width that is not a multiple of six.